The error deserializer no longer builds against the exception types it creates. Their constructor parameter names appear to have changed as part of the move to the old_core packages. Errors for the database, no-internet and auth codes must still come back as the right exception types, carrying the same entity or detailed message.

For each CodeException, the deserializer reads fields from the JSON and builds a typed exception using named arguments. The database branch passes the ENTITY string as `table`. The no-internet and auth branches pass DETAILED_MESSAGE as `detailedMessage`. The exception classes now seem to name these parameters `entity` and `msg`, probably because of the move that also sends interceptor imports from com.braririo.core to com.braririo.old_core. That would break these calls at compile time. I still need to confirm the new signatures in those classes and check whether their imports in this file need the same package change.

I will keep named arguments and only rename them. Switching to positional arguments would compile, but a later reorder of parameters could then swap values without any error. The values themselves do not change: the same JSON fields feed the same types, and the branch that builds a plain Exception stays as it is. A test should deserialize a payload for each of DATABASE, NO_INTERNET_EXCEPTION and AUTH_EXCEPTION. It should assert the resulting type and check that the entity or message survives the trip.